The wrapping text view crashes when code clears it by setting its text to null, because it assumes the text is always present. Setting null should simply leave the view empty, the way a plain text view behaves, so screens can clear it safely.

Today TextViewWrap overrides setText(CharSequence, BufferType) and calls text.toString().replace(" ", "\u00A0") before handing the result to super. The replacement turns spaces into non-breaking spaces so lines break only at other characters. A null text throws a NullPointerException at toString(), and the existing comment even notes that null would throw. The standard TextView accepts null and shows an empty string, so callers that clear the view this way probably expect the same. I could map null to an empty string myself. Passing null straight through to super is simpler and keeps whatever the base class does with null.

Non-null text keeps the space replacement exactly as before, and I'll update the comment to say that null empties the view. For the test, I'll add a case to CommonScreensTest that builds a TextViewWrap on the Robolectric application, sets "a b", then sets null and asserts getText() is "". Setting text first makes sure null actually clears existing content, not just an already-empty view. I'll also extend the class comment to mention the wrapping text view.